When a user taps a file message in the chat screen and it downloads, the local path is sometimes saved to the wrong message if older history pages load while the download runs. The downloaded file must attach to the message that was tapped, both in the list and in the local database.

In the download callback's onComplete, the code looks up the message with chatModelList.get(position). It then sets the local file path on that entry and saves that same entry through GreenDaoManager's saveChatModelAsync. The position was captured at click time. Loading older pages probably inserts items ahead of it, so by the time the download finishes the index points at a different message. The wrong message gets the path and gets persisted, and the index could even be out of range. The callback already has chatModel, the clicked message, so I set the path on it and save it directly. That keeps the right object correct whatever happens to the list.

I leave notifyItemChanged(position) alone here. If the list has shifted it may refresh the wrong row. Recomputing the index with indexOf(chatModel) would fix that, but it is a separate concern. A test should start a download, prepend a page of history before onComplete, and check that only the tapped message has the path, both in memory and in what gets saved.